The Save activity's setup code names some of its widget variables with throwaway names like `bb` and `tv2`, which hide what they refer to. Those locals should carry descriptive names so the setup reads clearly for maintainers. Behaviour must not change.

In the Save activity's setup, most buttons reuse a shared `b` variable. The Later button gets its own `bb`, and the headline TextView is held in `tv2`, which gets the alternate bold typeface after `Komponist.applyTypeface` runs over the whole window. Neither name says what the view is, so a reader has to go back to the `findViewById` call to find out. I'll rename them `laterButton` and `headline`, matching the resource IDs `LaterButton` and `SaveHeadline`.

I'm only renaming these two locals and one in the Welcome activity. I could also fold the Later button into the shared `b`, but that would change more than naming. The ordering that lets the headline typeface override the window-wide one stays as it is. Both variables are used only on the next line, so nothing else in the method refers to them. The Welcome activity has the same issue with `b2` for the Load button, which becomes `loadButton`. No test is needed beyond confirming that it still compiles and the listeners and typeface still apply.